The home-screen widget (LifeWidget) no longer fits the rest of the app. It still calls helpers that have moved or been renamed elsewhere. The user ID and default circle come from DensityUtils. Avatars load through an image-loading API with unclear single-letter names. Location address calls use outdated names, and ErrorReporter is imported from an old package. The widget should again build against the current codebase and behave as before: it shows the chosen or active circle, marks the signed-in user, fills in recent addresses, and loads member avatars. It matters because the widget is a visible entry point into the app.

Today LifeWidget builds a RemoteViews for a circle. It reads the signed-in user's ID through DensityUtils.getUserId so it can tell the user's own row apart. For each member with a location newer than 86400000 ms, it asks for an address when the location has coordinates but no address. Avatars load on a runnable through a loader reached as `v.a(context).a(member.avatar).a(...)` with an `ae` target and a `v.d_2` load source. The naming is unclear and hard to maintain. When no circle is stored for a widget, it falls back to DensityUtils.getDefaultCircleId.

The cause is drift. Other parts of the code now use different owners for these concerns. RoundAvatarView and GroupAvatarView are moving to Picasso's readable API: `Picasso.with(...).load(...)` plus a `Target` whose `onBitmapLoaded` takes `Picasso.LoadedFrom`. The widget should use the same loader so there is one image pipeline. The user ID belongs with the settings data, so I'll read it from SettingsPrefs.getUserId. The "default circle" belongs to CircleManager, which DeleteAccountFragment already uses via getInstance(...). I'll take CircleManager.getInstance(context).getActiveCircleId() rather than keep a density utility that knows about circles. The location model's methods go by isAddressSpecified and requestAddress, and ErrorReporter sits under `com.miritec.utils360.error`. I'm choosing to point at the proper owners instead of adding forwarding shims to DensityUtils. Shims would keep the wrong dependency alive and hide the rename.

Some edge cases stay as they are. The null check on `firstCircle` still guards the fallback, and it matters more now because an active circle ID can be absent before any circle is loaded. Addresses are still requested only for locations within the 24-hour window that have coordinates and no address. The `member.getLocation()` and `member.location` null checks stay. In the avatar callback, setMemberAvatar still receives the bitmap and the avatar view for the final row. I still need to check that the anonymous Target also implements onBitmapFailed and onPrepareLoad with Picasso's signatures, since the interface probably requires them. I also need to confirm that SettingsPrefs.getUserId returns the same ID format that the member comparison expects.

Other places need the same treatment. The avatar views switch their loader and target types. GroupAvatarView moves to MemberColors and the new ViewStyleables package. RoundAvatarView uses DensityUtils.checkMainThread. Any other caller of DensityUtils.getUserId or getDefaultCircleId, or of the old location method names, probably needs the same update, so I'll search for them.

A test should cover a widget update with no stored circle and confirm it uses CircleManager's active circle, and that a null active circle adds nothing. It should check that the row matching SettingsPrefs' user ID is treated as the user's own. It should verify that requestAddress is called only for recent locations with coordinates and no address. Finally, a loaded avatar bitmap should reach setMemberAvatar for the right row.